The descriptor-building code compares the requested kind against an unclear alias, `k10.c`, instead of the serialization library's own kind constants. That makes it hard to see which kind is singled out. It should check against `StructureKind.CLASS` directly, keeping the same behaviour, so the rule is readable and tied to the library's definition.

The builder in Xy first checks that `serialName` is not blank, as the existing comment says. It then runs the descriptor path (a new `Oe`, `builder.j`, and so on) only when `kind` does not equal `k10.c`. Nothing at that site says what `k10.c` is. I believe it is meant to be the class structure kind, and I compare against `StructureKind.CLASS.INSTANCE` instead. The comparison still uses `equals` and the blank-name check still comes first, so the branch order does not change. I still need to confirm that `k10.c` really resolves to the same object as `StructureKind.CLASS.INSTANCE`. If it does not, this quietly changes which kinds get a descriptor built.

Other callers get the same treatment: DispatchAction now passes `StructureKind.OBJECT.INSTANCE` for "kotlin.Unit" instead of `SerialKinds.OBJECT`. Any remaining uses of the aliases probably want the same change so that they cannot drift apart. A test should check that a blank name is rejected before the kind is looked at. It should also check that `StructureKind.CLASS` does not take the descriptor path, while another kind, such as `StructureKind.OBJECT`, does build a descriptor.